When a SOR file is uploaded from the check-request dialog, it is renamed before it is sent. If the request then fails, or the renamed file can't be read, the file stays under its new name. The user can't simply try again from the original path. A failed upload should put the file back under its first name. An unreadable file should not be sent at all, and the user should be told why.

Right now the send path in CheckRequestDialog renames uploadFile to `to` and then reads the hex from `to`. If readByteToHex throws an IOException, the trace is only logged and the request still goes out with sorHex at its default. When onListener gets a non-zero result, it only toasts and leaves the file under the new name, while mUploadFilePath still points at the old name. Retrying from that path can't work. The cleanest fix is to remember the renamed File in a field and, on failure, rename it back to mUploadFilePath. A field is needed because the reply arrives asynchronously in onListener. In the read-failure branch the `to` local is still in scope, so there I can rename it straight back, toast the exception message and return before sending. SorUploadDialog has the same flow and gets the same treatment.

There are edge cases. uploadFile may be null, so the rename-back in the catch needs a look. renameTo can silently fail. The field stays set after a success, which is probably harmless, since onListener only uses it on failure. A test should check that a failed result restores the original path, and that an unreadable file produces no request.